Nothing in the app scans for the iBeacons that proximity adverts depend on. Cinemas' beacons therefore never reach the proximity repository, and cinema-validation adverts are never seen. The singleton module should supply a real beacon scanner built on AltBeacon's BeaconManager.

The singleton module already gives out a BeaconManager from the application context and builds a BitValueParser. Nothing it provides turns BeaconManager ranging into BeaconSighting values for the repository's beacon source, so the BeaconScanner that the source needs has nothing behind it. I'm adding a scanner in the scanner package that wraps the injected BeaconManager. It registers the iBeacon layout once and ranges a region with no identifiers, because the advert lives in major and minor, not in the UUID. Beacons missing major or minor are dropped. A provider function takes the context and the existing BeaconManager, so every consumer shares the single application-wide manager and no second one gets created.

Start and stop have to be idempotent so the range notifier is never added twice. The module's wiring and the place that consumes BeaconScanner probably still need a look. A Robolectric test should use AltBeacon's simulator to feed in a cinema beacon whose major and minor encode purpose, cinema, screen and OTP. It should then check that the repository emits a cinema-validation observation.